The shared static date formatters (the timestamp format in RowExistenceChecker and the reminder sheet's DATE_FORMAT) are used from the reminder scheduler's thread and the main thread at once. SimpleDateFormat isn't thread-safe, so dates can come out corrupted or parsing can throw. Concurrent use should just work.

Right now timestampFormat is a plain SimpleDateFormat shared as a static instance. Its own comment says calls from several threads need outside locking, but the scheduler thread and the main thread both read dates with it. SimpleDateFormat keeps mutable internal state, so those unsynchronized calls can interleave and give wrong dates or exceptions. ReminderSheetFragment.DATE_FORMAT has the same problem. Putting locks at every call site is fragile because each caller must remember, and probably some already don't. A per-thread formatter or DateTimeFormatter would change the field's type and every caller that uses the fields.

So I am making a SharedDateFormat subclass that takes the same pattern and locale and runs format and parse under its own lock. Both fields keep their SimpleDateFormat type, and callers don't change. I need to check that the overrides cover the entry points callers really use, including the parse overloads. I also need to update the javadoc. A test should run many threads formatting and parsing distinct dates through one instance and check that each result round-trips exactly.